The settings screen crashes when the doctor's profile fails to load. The server can answer "person" without any data, for example a 400 for a VIP member who has no expiry date. After that, tapping the consultation-fee row or flipping the availability switch brings the app down. Until the profile has loaded, these controls should do nothing: no dialog and no crash.

Right now showUserInfo caches whatever comes back for the "person" type into userInfo and then dereferences userInfo!!.data to fill the rows. So a "person" response with no data either throws there or leaves a useless bean behind. The fee row's click handler takes userInfo!! to prefill et_price, and the availability switch listener writes userInfo!!.data.isAvailable. Both handlers assume the load has already succeeded, and the fee handler's comment says so. When the load fails, userInfo stays null or has no data, and either tap throws.

I'll guard at both layers. First, showUserInfo accepts a bean only when the type is "person" and bean?.data is non-null, so a failed load never overwrites the cache or touches the rows. Second, the fee click returns early from the listener when userInfo is null, which means no dialog is built. The switch listener likewise returns before mutating the bean or sending anything. I'd rather do this than build a default bean, because sending made-up cost or availability values to the server would be worse than ignoring the tap. One thing still needs a look: the switch's visual state may flip even though nothing is saved. A test should log in as a VIP member without vipOverTime so the load fails, let the main looper idle, click st_price and assert no dialog appears, then click super_switch_tv without a crash.